The shared ride tracing builder and the direct-connect query in the ride utility were renamed, so this bike trace wrapper no longer compiles against them. It needs to follow the new names and still report the direct-connect flag the same way the BLE lock manager decides it.

BikeTrace.Builder is a thin wrapper that holds a RideTrace.Builder in mInner. Each setter delegates to it and returns this, and only send() adds behaviour, a visitor check. Elsewhere RideTrace.builder(...) now produces a RideTrace.EventBuilder, which TipsPresenter already assigns to. So the field type and the class comment must become EventBuilder. Keeping a local alias or adapter would only hide the rename. TipsPresenter also switches withSourceType to setSource, so I still need to check whether any delegating setter in this wrapper calls a method that was renamed as well.

getIsDirectConnect encodes the direct-connect flag as 1 or 0. It currently calls RideBizUtil.isAllowDirectConnect. HTWBleLockManager now makes its direct-connect strategy choice with RideBizUtil.isBizEnabled(), so the trace should read the same call. That way the traced flag matches the strategy actually picked. A test should pin down two things. The numeric parameter should be 1 exactly when isBizEnabled() returns true and 0 otherwise. And chaining through the wrapper should still return BikeTrace.Builder.